The search box's debounce timer calls the query-change listener from a background timer thread, so listeners cannot safely update views. Also, an edit that lands just as the timer is resetting can be dropped, so the latest text is never reported. Listeners should run on the UI thread and always receive the key that triggered the report.

Right now `timerTask.run` runs on the timer thread. When more than 800 ms have passed since `times1` and `times1` is not 0, it sets `times1` to 0 and calls `onQueryTextListener.MyonQueryTextChange` directly with `searchkey`. That forces every listener to avoid touching views. Meanwhile `afterTextChanged` writes `searchkey` and `times1` on the UI thread with no coordination. Suppose an edit arrives after the check but before `times1 = 0`: the reset wipes that fresh timestamp, and the edit is never reported. The reported key can also be a later string than the one the check saw.

My fix is to make `run` synchronized on the task and wrap both writes in `afterTextChanged` in `synchronized (timerTask)`. That way the check, the reset and the edit are mutually exclusive. Inside the lock I copy `searchkey` into a local, then `post` the listener call with that copy, so it runs on the UI thread. Posting the call instead of doing the whole check on the UI thread keeps the timer logic where it is. The comments should now say the listener runs on the UI thread. A test should check two things: the listener fires on the main looper, and an edit made right at the timeout is still reported with its own text.